The interactive test menus pick algorithm and padding names by typing string literals such as "3DES_CBC" and "PADDING_PKCS7". That duplicates values the client helper already defines and can drift out of sync. The menu choices should use the helper's shared names.

In TestObject, the algorithm prompt sets algName to the literal "3DES_CBC" or "SM4_CBC". The padding prompt sets paddingType to "PADDING_ZERO" or "PADDING_PKCS7". Across the client, other places are moving from literals and magic numbers to named constants. Examples are the error codes in RibbonTemplate and Svs2ClientHelper, the SM3 digest id in DigestTest, and the cipher name in CipherDecryptTest. A typo in a literal here would only fail at runtime, inside the helper. Referencing Svs2ClientHelper.DES3_CBC, SM4_CBC, PADDING_ZERO and PADDING_PKCS7 lets the compiler catch a mismatch.

I keep the switch behaviour exactly as it is. An unlisted choice still leaves algName possibly null and leaves paddingType at its previous value. I'm not fixing that here. I still need to check that those helper constants exist, and probably that they hold the same strings as today, so the values passed stay the same. A test should confirm that menu choices 1 and 2 produce those constant values.